The comment manager's method that embeds tracked comments as markers into a document's text is named and documented as a "search". That is misleading for anyone reading the editor code or calling it. Its name and documentation should describe what it actually does, with behaviour unchanged.

In CommentManager, findSearchResult(String text) only delegates to CommentConverter.formatComments(text, getComments()). It returns FormattedComments, carrying the text with comment markers and a position mapping. Its javadoc just says "Search." with "The searched text." as the parameter, so readers of MarkdownEditorPage assume it looks something up. In reality the editor page calls it to produce the marked-up source and a PositionMapper. It does this once when the manager has comments, and once inside the doc.render lambda where the result goes into results[0]. I'll rename it to formatComments, matching the converter method it wraps, and rewrite the javadoc to say it inserts the tracked comments as markers.

I'm renaming rather than adding an alias, because a leftover search-named entry point would keep the confusion alive. Both call sites in the editor page switch to the new name. Other callers in the project probably exist and still need a grep. Since behaviour is identical, any existing test only needs the call renamed.